When a file is opened in Data Studio's main window, it appears in its docked frame as plain, read-only text. Nothing about the file's type is recognised, and there is no highlighting or other editor behaviour. The class comment even calls this a stopgap until tools for the file types arrive. Opened files should instead appear in a proper editor pane that matches the file's type, using the editor support from the aqua editor side. The rest of the window should keep working as before: focus-driven toolbar updates, caret-driven action updates, key forwarding, and docking.

Today `open(File)` reads the whole file into a String, puts it in a `JTextArea` made non-editable, and wraps that in a `JScrollPane`. It then attaches a `ToolbarFocusListener`, a caret listener feeding `actionsUpdate`, and recursive key forwarding before docking the result in a `DockableFrame` keyed by the absolute path. A `JTextArea` has no editor kit, so it cannot show anything type-specific. That limitation is the whole gap.

I plan to ask the bridge `PaneFactory` for a `JEditorPane` built from the file and its text, so it can choose the kit from the file's type. I will also ask it for the view component, since an editor pane may need a wrapper other than a bare `JScrollPane`. That is why the view becomes a plain `JComponent`. Building a `JEditorPane` myself with a guessed content type would duplicate knowledge that belongs in the bridge. The focus and caret listeners still work because `JEditorPane` is a text component, so that wiring stays as is. Key forwarding still runs over the returned view. An `IOException` from reading still shows the error dialog and returns. Whether the bridge pane stays read-only is now up to `PaneFactory`, so I need to check it. The class comment needs rewording, and the `JTextArea`/`JScrollPane` imports go.

Rendering through the NetBeans-based kit probably needs a `RenderingHints` attribute in the font/colour settings. I am therefore adding an empty map to `MyFCS`'s default attribute set so the lookup finds something. A test should open a file and check four things: the docked frame holds the factory's view, the pane carries the expected content and kit, caret moves still trigger the action update, and reopening the same path does not create a second frame.